The price-to-cents helpers in BiddingAdLoader carry needless clutter: temporary variables that are returned immediately and a redundant int cast. The code should be tidied so these calculations read directly, while returning exactly the same values they return today.

In toAdjustedCents, the price times the rate multiplier from AdConfigManager2 is scaled by 100, rounded down to zero decimal places, and stored in a local x that is returned on the next line. The bid-adjust method lower in the file does something similar: it takes the smaller of a (our ecpm minus the offset in cents) and b (the new top line's ecpm plus base), scales it to cents, clamps it at zero, and stores it in value. Because both arguments to Math.max are ints, Math.max already returns an int, so the (int) cast does nothing. Neither local adds meaning, so I return the expressions directly.

This is a pure cleanup. Rounding and clamping stay as they are: RoundingMode.DOWN in the first method, and intValue truncation plus the zero floor in the second. I still need to confirm that the second method's declared return type is int, so dropping the cast compiles with no widening. Other files are probably getting similar tidying. A test should pin down that the results do not change. It should check that fractional cents are truncated, for example that a price just under a whole cent rounds down. It should also check that a negative min(a, b) comes back as 0.